Intercomponent messaging misbehaves in several ways. If a relay request comes in before the communicator is initialized, nothing stops it. Concurrent first requests can race to build the shared transport. The simulated BMH-to-MSH request waits far longer than its configured wait, apparently because the value is passed in the wrong time unit. Daemon settings are also read incorrectly: a "host:port" value loses its host, and a bare port is ignored completely.

I want a clear error when the communicator is not initialized, one shared transport built safely under concurrency, the configured wait honoured, and every common daemon format parsed correctly.

The relay request path checks whether `sInterCompTransport` is null and creates it through `createInterComTransport(sInterCompRequestInfo)` if so. That check-then-assign has no synchronization. Two threads making their first relay request at the same time can each create a transport, and one of them gets thrown away without being closed. The path also never checks whether initialization has run. If it hasn't, `sInterCompRequestInfo` may not be populated, and the transport gets built from incomplete settings. The failure then shows up later as something confusing.

I'll put the null check and the creation in a block synchronized on `InterCompCommunicator.class`. Inside it I'll first test `sIsInited` and throw a `GtwyRuntimeException` saying intercomponent communication is not initialized. I'll copy the field into a local `transport` while still holding the lock, and do the `sendRequest` outside it on that local. That way the potentially slow network call doesn't serialize every caller, and the thread uses the reference it saw under the lock. I prefer this to making the whole method synchronized, which would block concurrent requests. A volatile double-checked pattern would also work, but the lock is only held for long on first use, so it's simpler to keep it plain. Whatever sets `sIsInited` and resets the transport should probably use the same monitor. That still needs a look.

The simulated BMH-to-MSH send passes `sMSHBMHwaitDuration` straight to `sendRequest`. The Rendezvous timeout argument is probably in seconds, and this duration is most likely configured in milliseconds, so the wait becomes a thousand times too long. Dividing by `1000.0` gives a fractional-second double and keeps sub-second precision. The relay path already passes `getResponseDuration()`, and I'm assuming that value is in the right unit. That's worth confirming, but I'm leaving it alone.

Daemon parsing is copied four times: for the request info, the simulated DMZ, MSH-to-BMH and BMH-to-MSH. Each copy only runs when the string contains a colon, so a bare "7500" is skipped entirely. When there is a colon, it takes the host from between the second-to-last and last colons, and only if a second colon exists. So "tcp:host:7500" works, but "host:7500" sets the host to null and the host is lost. The new rule is simpler. For any non-empty value, the port is whatever follows the last colon, which is the whole string if there is no colon. The host candidate is the segment before that last colon, after any earlier colon. If that candidate is empty or equals "tcp" ignoring case, the host is null. `Math.max(indx, 0)` keeps the substring valid when there is no colon. I'll apply the same change to all four blocks so they stay consistent. Pulling them into one helper would be cleaner, but I'm keeping the edit local.

Edge cases to trace:
- "7500" gives port 7500 and a null host.
- "tcp:7500" gives a null host.
- "TCP:7500" also gives a null host.
- "host:7500" gives host "host".
- "tcp:host:7500" gives host "host".
- An empty string leaves the settings untouched.
- A trailing colon such as "host:" would yield an empty port. I'm not validating that here.

Tests should pin down each of those daemon strings across the parsers, including the case-insensitive "tcp". A relay request made before initialization should throw the new exception rather than attempt a send. Concurrent first calls should lead to exactly one `createInterComTransport` invocation. For the simulated send, a test should check that a millisecond configuration becomes the expected seconds value passed to `sendRequest`.